The receiver activity's binding inflater refers to the Kotlin and view-binding types through unclear short aliases such as m_2, a_2, l_2.e and b2.a_2. The code should name the real library types directly so it is readable and consistent with the other binding inflaters.

BindingInflater currently extends m_2 and implements a_2, and its invoke returns b2.a_2. It checks the layout inflater with l_2.e before calling ReceiverActivityBinding.inflate. These names say nothing about what they are. Their usage gives the intent away, though. The class is the zero-argument lambda handed to the lazy that ReceiversActivity builds its binding from. The l_2.e call is the not-null expression check, and the return type is the generic view binding. The sibling inflaters for the gos authorization and message info screens, and the message list fragment's initializer, are moving to the standard names. So I map these to Lambda, Function0, Intrinsics.checkNotNullExpressionValue and androidx.viewbinding.ViewBinding.

Behaviour should not change. It still uses the activity's own inflater so the theme carries over, keeps the "getLayoutInflater(...)" message, and returns the inflated ReceiverActivityBinding. ReceiversActivity's binding field needs the matching Lazy and LazyKt.lazy with LazyThreadSafetyMode.NONE. A check should confirm that the project compiles and that getBinding still yields a ReceiverActivityBinding.